A job cannot be found or checked the way a coroutine context expects: it is not a context element, and it does not report whether it is active. When a job finishes, its waiters always hear "Job was cancelled", even if it completed normally or failed with a specific error. Waiters should learn the real outcome. Asking a still-running job why it ended should be reported as a usage error.

Today Dispatcher is a plain class holding active and parentHandle. getCancellationException always builds a fresh JobCancellationException with "Job was cancelled" and no cause, whatever happened. It is not a ContextElementValue, so a job cannot be put in a context or looked up with get under the job key. Continuation needs that now: it registers itself under the job key in its own context and reads its parent from the parent context under that key. SharedDispatcher also extends Dispatcher, and it overrides the key to stand under the interceptor key. I make Dispatcher extend ContextElementValue and implement ActiveElement. getKey returns ConstructorSpec.jobKey, and isActive reports active. I also add a cancelCause field, which Continuation.resumeWith sets from the failure.

getCancellationException then follows the outcome. While the job is active it throws IllegalStateException. If the cause is already a CancellationException, it hands back that same one rather than wrapping it. Otherwise it builds a JobCancellationException with "Job was cancelled" and the cause when there is a failure, or "<simple class name> has completed normally" when cancelCause is null. Tests should pin down all four cases: still active, cancelled, failed, and completed normally.